On the professions course sections screen, the "create section" sheet does nothing useful. Saving a title never creates a section on the server. It only hides the empty message and refreshes an adapter that may not exist yet. The save button does nothing at all, so a finished course can never be sent for review. Removing a section shows a toast, but the list still shows the removed item. The screen should create sections for real and keep the list current after a removal. Once the course has enough sections, it should let the user send it to check and then leave this screen and the course form.

Right now the sheet's onSaveClick sets emptyMessage to GONE and calls sectionAdapter.notifyDataSetChanged(). The existing comment admits the adapter must already be built. But sectionAdapter is only assigned inside showSyllabuses, which builds a new layout manager and adapter on every call. So on an empty course this probably crashes or does nothing, and in either case no request is made. syllabusRemoved only toasts, and the presenter comment says remove does not reload the list, so the deleted row stays visible. The saveBtn click listener has an empty body.

Instead of patching the local adapter, I'll make every change go through the presenter and let showSyllabuses redraw. The sheet calls presenter.addSection with the way_to_buy_id argument and the title. syllabusRemoved calls loadSyllabuses with the same argument. That fits how this screen already rebuilds its adapter on each load. Keeping a list in the fragment would mean handling positions by hand for no gain. I'll make the same reload change in EducationSectionsFragment so the two screens behave alike. I still need to check that addSection exists and ends in a reload. For sending, the presenter gets a sendToCheck method. It shows an error when the id is null, wraps sendWayToBuyToCheck in start and end loading, and on success calls a new view callback, showSent. showSent pops the back stack twice to leave both this screen and the course form. That assumes the form is directly below this screen in the nav graph, which I should confirm.

showSyllabuses now hides emptyMessage on every call, even when the list is empty, and that edge case needs a look. The button is enabled with the blue_800 tint only when there are more than four syllabuses. Nothing disables it again if removals drop the count, so that also needs checking. Tests should cover: add triggers the API call, remove reloads, the button enables at five sections, and success pops twice.